When resolver state is pruned with persist-all enabled, pruned indocs should stay in the index as non-evidence. Copying an indoc into a new document mishandles its stored long fields, which probably breaks this or loses those values, such as dates needed for later pruning.

The helper copies every field of a stored document into a new one, skipping the RESRNI fields, and rebuilds each as a plain Field from f.stringValue(). That works for text. Long fields, though, are read back from the index as numbers, so stringValue() is probably null there. The copy then either fails or turns a numeric field into a string field. Later range queries on that field, such as the date-based pruning in limitStateSize, would stop matching. I will check LuceneIndocField.LONG_FIELDS and keep the copy symmetric with LuceneIndoc.add. Fields in that set get rebuilt as a LongField from numericValue().longValue() with the field's own type. Everything else keeps the string path.

Deleting documents also needs a SearcherManager refresh, so searches and the next resolve stop seeing them. A test should run prune with persist-all, still find the mention, get a new entity id on re-resolve, and then find nothing to prune by date again.